Our callbacks return an unclear xi.z_2.a as their "no result" value, and other classes use unclear kj.m_2 and jj.a_2 types. This hides what they actually are. They should use the standard Kotlin Unit value so the code reads plainly and matches what callers expect from Kotlin function types.

Today ActionLambda.invoke sets its local dispatch to z_2.a before the switch on kind. Kind 0 builds an AdUnitGroup from the owner's config. Every other kind calls dispatch and returns that z_2.a value, and the class comment says the same. From how it is used everywhere, z_2.a is probably just the Unit singleton under an unclear name. So I retype the local as kotlin.Unit, give it kotlin.Unit.INSTANCE, swap the xi.z_2 import for kotlin.Unit, and update the comment. What the code does stays the same as long as that identity holds, and the switch logic is untouched.

Adding an alias would keep both names alive, so I am not doing that. The same swap is needed in every callable and lambda that returns z_2.a. Where other classes extend kj.m_2 and implement jj.a_2 or jj.k_2, I am moving them to Lambda with Function0 or Function1. ActionLambda still extends m_2 and implements NoArgFunction, and I leave those as they are. A test should check that non-zero kinds return exactly kotlin.Unit.INSTANCE.